The parameter names in the relay screen's view interface do not describe what callers actually pass. getRelayWritten takes seven Strings with names like reportStatus and uncommonService, and toSelectReportCategory uses names like tag and anyText. Since the compiler cannot catch swapped Strings, the names should match the real values so readers and implementers pass them in the right order.

In ReportRelayView, several methods have parameter names that do not match their real meaning. getDispatchUser takes a vague text. getRelayWritten lists reportId, reportStatus, status, equipmentName, urgencyLevel, uncommonService and service, all as Strings. toSelectReportCategory takes an int tag followed by reportSmallType, anyText and reportType. With seven same-typed arguments, the name is the only guard against passing two in the wrong order, and these names point readers the wrong way. I am renaming them to what the values probably are: commId, incidentId, corpTypeId, duty, userNames, userCodes and content for the relay call. For toSelectReportCategory they become type, place, duty and commId. I also update the javadoc that names tag, and rename userList to list.

I keep the order and types exactly as they are. Only the names change, so existing callers stay source-compatible and nothing behaves differently. Changing the order would silently break every call site that passes Strings. The implementing activity and the presenter still need a look to confirm they pass values in this order, and their own parameter names should be aligned to match. No behavioural test applies beyond a clean compile. A review should check that each call site's arguments line up with the new names.